The Robolectric UI tests keep re-implementing the same small chores. Each test types into text fields by casting findViewById to EditText and calling setText, or uses its own private helper for this. Each waits for a screen to close with an anonymous Callable that polls isFinishing, and ShopDetailsTest defines its own RecyclerView row-count wait. This boilerplate is copied across LoginTest, AccountTest and ShopDetailsTest. The tests should read as a sequence of user actions and share one consistent way of typing text and waiting for screens.

In LoginTest the account and password fields are filled by casting to EditText and calling setText directly. After tapping login_btn, the test waits through an anonymous Callable that returns login.isFinishing(). The Callable is why login has to be declared final. AccountTest relies on a local type helper for the same job, and ShopDetailsTest keeps its own list and waitForRows helpers. AppTestSupport.logIn repeats the same cast-and-setText pattern. Every test class ends up with a slightly different way of doing the same thing.

I'm moving these into AppTestSupport. There will be a public type(activity, id, text), a waitForFinishing(activity), and a waitForRows that returns the RecyclerView so callers can read rows straight from the result. logIn gets split so an already-open login screen can be filled too. Once the anonymous classes are gone, the final modifiers on login and find are no longer needed.

In LoginTest the password field still gets a direct setText, because the test keeps that EditText reference for the eye toggle check. I leave it as it is. The other test files switch to the shared helpers and drop their now-unused EditText and RecyclerView imports. I should still check whether the Callable and EditText imports in LoginTest are used anywhere else in the file.

The behaviour must not change. The same SPUtils values for isLogin, username and password should be asserted after login. The wrong-password case should still show its toast and leave the activity open. Running the existing tests unchanged is the check that the shared helpers wait on the same conditions as the inline code did.